Java code that reads `binding`, `finalSeats` and `targetSeats` on `CarnivalSeatManager` goes through generated getters. Many similar Kotlin properties across the app behave the same way. These properties should be exposed to Java as plain public fields, so callers access them directly. That trims accessor overhead and method count on busy UI and startup paths.

Today `binding`, `finalSeats` and `targetSeats` on `CarnivalSeatManager` are ordinary Kotlin `val`s. Each one compiles to a private field plus a `getX()` method, and Java callers have to use that getter. These three are final references that are initialized once and never reassigned. The two lists are only mutated in place. Nothing is gained from a getter. Annotating them with `@JvmField` turns each into a public field, with no accessor. I'm leaving `headInfos`, `currentSeats` and the `var`s like `animator` and `released` alone. They are probably not on the hot path, and changing them widens the change without a clear benefit. The same pattern is being applied to other classes such as `StartupTask`, `Dispatcher` and several views.

The catch is Java callers. Any Java code calling `getBinding()`, `getFinalSeats()` or `getTargetSeats()` will no longer compile and has to switch to field access. I still need to grep for those getter names. Kotlin call sites don't change. A clean build that includes the Java sources is the real check.